Caught exceptions across the app are logged through two differently named logger calls, `e(...)` in most places and `error(...)` in a few. That makes the logging API inconsistent and hard to search. Every caught-exception log should go through one clearly named logging method on the VelveTecManager logger.

Right now this codec logs failures with VelveTecManager.getInstance().getLogger().e(e) in two places. One is the IOException path while writing the gzip-compressed object. The other is the generic Exception path while reading it back with objReader. Elsewhere the same logger is called as e(...) in most files but as error(...) in OddIdUtils and VerifiedOddSerializer. Two spellings for one purpose, and a one-letter name that says little, are the reason for this work. I'm standardising on a single descriptive name, logException, and switching every call site to it. I prefer that to keeping `e` and converting the `error` callers, because the new name reads clearly at each call site.

The logger interface and its implementations probably need the method added or renamed; I still need to check that. Any remaining e( or error( callers in files I haven't touched also need updating, or the build breaks. Behaviour here stays the same. The write path still returns the encoding of whatever bytes were written, and the read path still closes objReader and returns safeObj, which stays null if reading fails. A test should pin down that a failing decode still returns null and reports the exception to the logger once.